The home screen fires its index-data request and keeps the subscription alive after the fragment is destroyed. A late response can then run its callbacks against a dead view, which risks crashes and leaks. In-flight home requests should be cancelled when the fragment tears down.

Right now the fragment calls HttpEngine.getUserService().queryIndexData(), subscribes on io, and observes on the main thread with a MyObserver. Nothing keeps the Disposable. destroyData() is empty, so when the fragment goes away the request keeps running. onSuccess200 then runs on the main thread against views and a banner that no longer exist. I don't know whether MyObserver cancels itself anywhere, so I still need to check that, but nothing in this class does.

I'll keep a single CompositeDisposable field and clear it in destroyData(). I'd rather do that than store a Disposable field by hand, because the request can be fired more than once (for example on refresh), and a composite collects every subscription. I'll capture each Disposable with doOnSubscribe(disposables::add) rather than reworking MyObserver. I use clear() and not dispose(), so the same container stays usable if the fragment's view is recreated and loads again. A test should destroy the fragment while a request is pending and check that onSuccess200 never runs.